The paket detail screen depends on a view model named for ads. It exposes ad state and an ad-retry routine, yet it only loads one paket's details for the screen. Its name and loading entry point should say what it does, so that readers and later edits are not misled.

Today ContentLambda's variant 1 takes an AdsViewModel, casts its stored second field to that type, and passes it to AuthScreenSingletons.PackageDetailScreen. The screen itself reads vm.adState and launches AdRetryCoroutine. All of that only fetches a paket by id through the quiz repository. The ad naming is misleading: someone looking for the paket loading logic would never look there. I'd rather rename to a paket-specific PaketDetailViewModel with a state flow and a loading coroutine than keep the ads class and add an alias. Two names for one thing would keep the confusion alive.

Every reference has to move together. That means the ContentLambda constructor and its cast, the composable's parameter and its default viewModel<>() call, and the BindingProvider case 7. It also means slot 7 in ViewModelFactory's BOUND list, which must keep its position so the ids still line up. A test should check that factory id 7 yields the new class, and that the state starts as PaketDetailState(6, true) before the load.